The ad manager only knows how to start a fixed set of ad networks. Playlists and server configs that name DraraTix, Facebook Audience Network, ironSource, Millennial Media, Tapjoy or TapResearch in their initialize list get nothing. These SDKs need to start when they are listed, with the user's do-not-sell, consent and state choices passed on, and they need to be skippable like the others. Cache entries sent with `manageAds` should also be requested only after the networks they depend on have had their turn to start, not before.

Today `processInitializeJson` walks a chain of case-insensitive label checks (adcolony, applovin, displayio, exoplayer, fyber, fybermarketplace, mwx, nimbus, ogury, unityads). Each network has its own `AdInitConfig` on `AdManager`. Before starting the SDK it copies `doNotSell` from the `adManagerObject`, checks `shouldInitialize()`, and otherwise reports `onInitializeSkip` with that config's `adInitSkipReason`. Any other label falls through silently. `manageAds` posts each initialize entry on a `Handler` at `step * 100` ms. Cache entries don't get that ordering, so a cache request can reach an SDK that hasn't started yet.

I'll add six more branches in the same shape, not a table or registry. The existing code is a plain if/else chain, and each SDK starts differently. DraraTix takes a distributor id from its JSON plus the public ID. Facebook has no JSON to parse and gets data processing options from `doNotSell` and `state`. ironSource applies its JSON, sets CCPA metadata, then starts in demand-only mode with the public ID. Millennial Media needs the `Application` and a us_privacy value. Tapjoy connects with an SDK key and then sets the user ID and privacy policy from `consented` and `doNotSell`. TapResearch configures on the activity and sets the unique user id. A generic table would hide those differences. Each new network gets its own `AdInitConfig()` field with `@JvmStatic`, so Java callers can read and toggle them as they do the existing ones. Each branch calls `setXAdVars(true)` before checking, like Unity's config is built with `xAdVars = true`.

For caching, I'll add a second loop in `manageAds` after the initialize loop. Its step counter starts at `initializeList?.size ?: 0`, so the first cache post lands one slot after the last initialize post. A null initialize list starts at zero, and a null `cacheList` skips the loop. Each post runs `processCacheJson` on the UI thread. The 100 ms spacing only orders when each entry is handled; it doesn't wait for an SDK to report that it has finished starting. If an SDK's startup is asynchronous, the cache request can still arrive first. Waiting on the init callbacks would be a larger change to how steps are chained.

The Utils classes are moving to named parameters with defaults. The playlist code now passes `cacheAd`, `cachePlacement`, `showAd` and `jrgAdListener` instead of `enableJRGCache`, `placement`, `registerVideoComplete` and `adListener`. The cache calls here still pass long positional lists like `0, null, null, ..., cacheAdColony, null, false, null, null`. I'll replace each with just the JSON, the activity where needed, and `cacheAd = cacheX`. That only matches the old behaviour if the defaults are a step id of 0, null listeners and `showAd = false`. I need to check each Utils signature (AdColony, AppLovin, DisplayIO, Fyber, FyberMarketplace, MWX, Ogury) to confirm this, especially that `showAd` defaults to false so caching doesn't suddenly show an ad.

Outside this file, ironSource needs the host activity's resume and pause. A new lifecycle-callbacks class forwards those when `adInitConfigIronSource.shouldInitialize()` is true. Its documentation says `manageAds` registers one instance, so I still need to add that registration here. I need to make sure it happens once per application, not on every `manageAds` call. The init JSON classes and new Utils objects for these six SDKs also have to exist with the fields and methods used here.

Tests should cover several things. Each new label matches regardless of case. A config whose `shouldInitialize()` is false reports `onInitializeSkip` with its own skip reason and never touches the SDK. `doNotSell` from the manager object lands on each new config. Cache entries are posted strictly after all initialize entries, with the first delay equal to the initialize count times 100 ms, and with zero when the initialize list is null. Finally, each rewritten cache call still caches without showing, using the same cache flag it used before.